Many feature modules define companion functions that create an Injector.Builder for a screen, but these functions are not registered with Dagger. Each screen's builder should be contributed to the app graph, keyed by its fragment or dialog class, so injection can look up builders by screen class.

Right now the companion object of EwalletRefillCalculatorModule has refillCalculatorInjectorBuilder, which takes EwalletRefillCalculatorComponent.Deps, ApiConfiguration and probably a Context. It returns a builder from DaggerEwalletRefillCalculatorComponent. The function has no Dagger annotations, so Dagger does not see it as a binding. No map entry exists for the calculator screen, and nothing can resolve its injector by class. The same holds for the menu, ewallet, verification, loan and subscription modules.

I'll mark each builder function as a @Provides @IntoMap binding with a @ClassKey naming the screen class. Here that is EwalletRefillCalculatorFragment. This fits the existing Injector.Builder<*, *, *> return type and keeps each module to one small edit. I'm not adding a separate registry. Two modules using the same key would fail at compile time, so each key has to be a distinct screen class. Every companion function needs the same treatment. Its Deps and other parameters must also be bindable in the parent graph, and that still needs a check. A test should confirm that the multibound map has an entry for EwalletRefillCalculatorFragment and that this entry builds a working component.